The edu video action item view does not compile cleanly against the real libraries. It leans on opaque helpers such as `c_2.b` and a local `view.LoadingSpinner`, and it calls Glide's request builder through unreadable method names like `.E` and `.l`. The thumbnail loading, placeholder and spinner behaviour should stay as it is, but expressed through the standard AndroidX and Glide APIs so the class builds and can be maintained.

Right now the view gets its placeholder drawable through `c_2.b(context, R.drawable.placeholder_frame)`, and its spinner type comes from `view.LoadingSpinner`. The thumbnail load chains `.E(ThumbnailLoadListener(this))` and `.l(loadingSpinner)` on Glide's builder. None of these names say what they do, so the code is hard to read. From their placement, `.E` is probably the request listener and `.l` the placeholder. I'll map them to Glide's `listener` and `placeholder`. `c_2.b` looks like a drawable lookup, so I'll use `ContextCompat.getDrawable`. For the spinner I'll alias `CircularProgressDrawable` as `LoadingSpinner`. That leaves the existing constructor and `start()` call untouched, and it matches the import the action sheet section view is switching to.

The typing is the tricky part. `lazy(NONE, EduVideoBinder(this, 0))` passes the binder object itself as the initializer. I'll wrap it in a lambda that invokes it and casts to `EduVideoActionItemBinding`, so `binding` keeps its declared type. `ThumbnailLoadListener` also needs a cast to `RequestListener<Drawable>` for `listener` to accept it. It's worth checking whether the listener can declare that type directly so the unchecked cast isn't needed. I still need to confirm that the spinner constructor arguments in the lazy block fit `CircularProgressDrawable`. A test should load a thumbnail and check that the spinner shows while loading, that the listener fires, and that the image ends up in `binding.thumbnail`.